When a poll's possible answers fail to load from the server, the poll screen opens with nothing to choose, and Back is held, so the user is stuck. A failed answer submission also gives no feedback. The screen should explain the problem instead of failing silently.

Today, when the answer submission finishes, `onPostExecute` calls `finish()` on success and does nothing otherwise. The user keeps tapping with no clue why nothing happens. The loading task's post-execute only handles its success branch, so a server failure leaves an empty list. Because Back is held on this screen to make people answer, there is no way out. For the submit case I show the returned string `r` as a Toast, since it carries the failure text. I should check that every failure path actually sets `r`.

For the load case I considered retrying, or letting Back through. But holding Back only makes sense when there is something to answer. With nothing loaded, closing is the honest outcome. So I show a fixed message, "Erro de conexao com o servidor", and call `finish()`. A test should break the answers table so the load fails, open the activity with a poll id and question, and assert that it is finishing and that the Toast shows that exact text.